The timer-task request classes (and the other SDK request classes) hard-code their error codes and listener ids as bare literals: "-9", "-15", "0", setSuccess(0), and callSdkListener(57, ...). Nobody reading IRModifyDeviceTimerTaskRequest can tell what 57 or "-15" means without looking them up elsewhere. Because the same values are copied into many files, a typo or a mismatched id can slip in unnoticed. I want these requests to refer to the shared, named error codes and listener ids that the SDK already publishes. Behaviour for callers must not change: same codes, same listener, same payload.

Today IRModifyDeviceTimerTaskRequest sets errorcode to the string "-9" in three places. The first is when the constructor gets a null param. The second is when an opt-type task is missing its deviceId, aid or value. The third is when getContent finds no changed parameters. It uses "-15" when building the action JSON throws a JSONException. sendResult writes "0" and calls setSuccess(0) on success, then reports through callSdkListener(57, retResult, mTaskId). None of these numbers explain themselves. The sibling ModifyDeviceTimerTaskRequest carries the identical set of literals, and other requests repeat "-9", "-15", "-17" and "0".

The SDK has named holders for these values, SDKErrorCode and SdkListenerContant, with Result.SUCCESS for the success flag. The simplest consistent fix is to import both and swap each literal for its name. I considered adding private constants inside this class, but that would just move the magic numbers around and leave the sibling classes drifting apart. Using the shared names keeps one source of truth. The SdkListenerContant spelling is odd, but it is an existing name and I use it as it is.

The risk is purely in the mapping. SDK_ERROR_PARAM_ERROR must equal "-9", SDK_ERROR_OPERATION_EXCEPTION "-15", SDK_ERROR_NONE "0", Result.SUCCESS 0, and MODIFY_DEVICE_TIMER_TASK 57. I should confirm those definitions before trusting the swap, because a wrong value would silently route results to another listener. Control flow stays the same: the early returns, nulling mRequestParam, and the failure path that leaves errorcode untouched all remain. The same substitution has to happen in ModifyDeviceTimerTaskRequest. It also applies to AddDeviceTimerTaskRequest (56, plus "-17" as SDK_ERROR_SERVER_RESPONSE_ERROR), RemoveDeviceTimerTaskRequest (58), and the user and valcode requests.

A test should drive each failure path: a null param, an opt task lacking aid, and an empty modification. For each, it should check that the listener registered under MODIFY_DEVICE_TIMER_TASK receives a Result whose error code is "-9", along with the given task id for the two getContent paths and a null task id for the null param, which is reported before mTaskId is set. A successful modification should yield error code "0" and success 0. Asserting the raw values, not the constants, pins down that nothing shifted.